Every Robolectric test class in the app repeats the same @After method that calls TestEnv.endScreens(). Any class that forgets it can leave screens open and leak state into later tests. Tear-down of open screens should happen automatically for every test that runs under the project's test setup, so test classes no longer carry this boilerplate and cannot forget it.

Right now each test class, RechargeDialogTest among them, runs under RobolectricTestRunner and declares its own @After endScreens() that delegates to TestEnv.endScreens(). The copies are identical across RechargeDialogTest, CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, SessionManagerTest, GsonResponseBodyConverterTest, PushTest, BitmapUploaderTest and probably more. Even non-UI tests such as RetrofitClientTest carry it. A shared abstract base class is one option, but it forces inheritance on every test. A JUnit rule would still need a field in each class. A custom runner, AppTestRunner, extending RobolectricTestRunner can call TestEnv.endScreens() after each test. Then switching the @RunWith annotation and dropping the @After method, with their imports, are the only per-class changes.

In RechargeDialogTest I replace the runner and drop the @After method along with the now-unused After and RobolectricTestRunner imports. The @Before setup stays, since TestEnv.reset() and per-class setup are not part of this. The runner should run tear-down even when a test fails, which matches @After semantics. It also has to happen inside Robolectric's sandbox, where the looper and activities live, so I need to check where the hook sits. To test it, a screen opened without explicit cleanup should be gone before the next test starts.